A tab switcher that has registered item backgrounds for only some of its tabs breaks when a tab is selected or clicked. Instead, it should still accept a listener, select tabs and report clicks on every tab. That way, callers can register backgrounds for only the tabs they care about.

TabView's selection loop walks the container's children and, as a fast path, compares each child's id with the TabItem at the same index in items. It assumes the item list is as long as the child list and in the same order. When fewer backgrounds are registered than there are tabs, indexing items at i past its end probably throws. So selectTab, and the click handling that goes through it, fails for later children. I'll guard the fast path with i < items.size(). Any child past the list's end then goes to the existing lookup by id instead of crashing. I'm not reordering or padding the item list, because a partial registration is a legitimate use.

The test inflates main_switcher into a TabView and registers backgrounds only for bt_switcher_map. It then sets a tab listener and checks two things. First, selectTab on the map button returns true. Second, clicking bt_switcher_journey, which has no registered item, delivers that view to the listener.